When the documentation screen launches the measurement activity, either for a graphical measurement row or for a matrix measurement, it passes the intent and bundle extras under hand-typed string keys. The receiving side and the result handling depend on those exact strings, so a typo or rename would silently break the round trip. The launch sites should use keys that the measurement activity defines itself.

At the moment `handleGraphicalMeasurementRowClick` calls `startActivityForResult<DocumentationMeasurementActivity>` with request code 150 and the literals "ROW_ID" and "MEASUREMENTS". The matrix path calls `MatrixMeasurementLauncher.launch` with request code 151 and a `bundleOf` containing "ROW_ID", "MATRIX_ID" and "IS_MATRIX_PENDING". The comments warn that these keys must match the result handling, but nothing enforces that. Any drift just makes the extra read back as null. I point both call sites at constants on `DocumentationMeasurementActivity` (`EXTRA_ROW_ID`, `EXTRA_MEASUREMENTS`, `EXTRA_MATRIX_ID`, `EXTRA_IS_MATRIX_PENDING`), because that activity is the one that reads them. I don't use private constants here in the controller, since that would still leave two sources of truth.

Those constants have to exist on the activity's companion object, and they must keep the current string values so nothing else changes at runtime. I still need to check where the activity and the result handling read these extras, and switch them to the same constants. The payloads stay as they are: null measurements remain null rather than an empty list, and `isPending` may still be null. A test should assert that the launched intent or bundle carries the row id, measurements, matrix id and pending flag under the constant keys, including the null cases.